The data-binding implementation classes register their views in `sViewsWithIds` by raw integer constants such as 2131362257. These numbers only match the current build's resource IDs. They break silently whenever resources are added, removed or renumbered. Each binding should look up its views by their named resource IDs, so lookups stay correct across builds.

Right now `DialogReadPractiseStyleBindingImpl` fills `sViewsWithIds` in its static block with seven hard-coded integers, each mapped to a binding slot from 1 to 7. Those integers are frozen copies of whatever `R.id` values the resource compiler last produced. Once the layout set changes, the numbers no longer point at ivClose, tvEnglish, tvChinese, ivPlay, llRecord, rvRecord and ivRecord. The binding would then pull the wrong view, or none, into its fields. The same pattern repeats across the sibling binding classes. For example, 2131362257 stands for ivClose in the line-practise dialog too, and 2131363194 stands for rvRecord in several bindings. That confirms these are shared resource IDs, not per-class numbers.

The fix is to import `flc.ast.R` and replace each literal with its `R.id` name, keeping the slot indices exactly as they are. The constructor probably picks views by those indices. I could define local constants instead, but that would keep the same staleness problem. Each name has to map to the same slot as before, so I need to check the order carefully. The other binding classes need the same treatment. A test should inflate the dialog and check that each field refers to the view with the matching id.